Tests using the stub server rule break after the first test in a run. Each test starts the stub server on a fresh free port, but the app's Retrofit client keeps the address it was first built with. Later tests then call a dead address. Every test in a run should reach the stub server.

Right now `before()` calls `server.start(0, null)`, so every test gets whatever free loopback port the OS hands out. It then writes `server.url()` into the `ServerSetting.PROPERTY` system property. That works for the first test. The app's Retrofit client, though, probably gets built once and keeps its base address, so later tests point at a server that has stopped while the new one listens on a different port. Rebuilding the client for each test would mean reaching into app code. It is simpler to keep the port fixed for the whole run.

So I hold the port in a static field. It starts at zero, which lets the first test pick a free port. I then parse the chosen port back out of `server.url()` by stripping everything up to the last colon. Each later start reuses that port. This assumes `after()` frees the port in time for the next `before()`, which still needs a look. A test should run two tests in sequence against the rule and check that both reach the stub server.